When a refund is opened from the order screen and then edited (for example, re-applying after the seller refuses it), the screen does not load the updated refund detail. Opened that way, the refund aid is empty, so the follow-up detail request has nothing valid to use. After a successful edit, the refund state should refresh to waiting for seller confirmation and show the success toast. This should work no matter how the screen was opened.

In RefundEditInfoFragment, the edit request's onSuccess calls requestRefundDetail("修改申请成功", activity.getRefundAid()). The assumption is that the activity always holds a refund aid. That assumption probably holds when the screen is opened from a refund entry. When RefundActivity is opened from the order, though, only the plain aid seems to be set and getRefundAid() comes back empty, so the refetch after an edit has nothing valid to go on. My fix is to pass getAid() when getRefundAid() is empty, checked with TextUtils.isEmpty, and otherwise keep passing the refund aid. That keeps the existing path unchanged for screens that do have a refund aid. I still need to check that the detail request accepts the plain aid in the same slot.

The existing test in RefundFlowTest already opens the screen from the order, edits the amount and checks 1500. I'll keep the intent from refundScreens() and have the seller refuse the refund through OrderRoutes.refuse. Then I build a fresh RefundActivity from that same intent and wait for "卖家拒绝退款申请". From there the test taps "重新申请" and submits a reason. It should then assert that the state becomes "退款申请等待卖家确认" and that the latest toast is "修改申请成功".